InvokeCallbackEffect and the other coroutine classes in the project are typed against short, opaque names such as cs.i, ms.m_2, as.d, wr.c0_2 and bs.a_2. From these it is unclear that they are Kotlin's suspend lambda, function, continuation, Unit and coroutine-marker types. That makes the classes hard to read, review and maintain. The types should refer to the real Kotlin standard library and kotlinx.coroutines types, so anyone reading the code can see what each one is. Behaviour must stay exactly as it is.

Today InvokeCallbackEffect extends cs.i and implements ms.m_2. It holds its callback as an ms.a_2 and passes continuations around as as.d. It returns wr.c0_2.a as its result, and at the start of invokeSuspend it reads bs.a_2.COROUTINE_SUSPENDED and calls g6.b_2.J on the incoming result. Read against how they are used, these are Kotlin's SuspendLambda, Function2, Function0, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I plan to use those fully qualified names directly rather than keep the short aliases. That way the class states its real contract.

The behaviour stays the same. The constructor still passes arity 2. create still builds a fresh instance from the same callback. invoke still runs invokeSuspend on that copy, ignores its result and returns Unit. invokeSuspend still calls the callback once and reads no state. The class comment says callers receive wr.c0_2.a, and I leave it naming wr.c0_2.a.

The same renaming has to happen in every sibling class, so the project agrees on one set of types. That covers RefreshJob, AgreePrivacyJob, FetchUserConfigJob, NonBlankCheck and ValidationCoroutine. In those the gv.a0_2 casts become CoroutineScope. ValidationCoroutine still holds a ts.i0_2 whose meaning is unclear, and NonBlankCheck's comment still mentions wr.c0_2.a. Both still need a look. Anything else that builds these classes with the old continuation type also has to move. A test should check that invoking the effect calls the callback exactly once and returns Unit.INSTANCE. It should also check that create returns a new instance that shares the same callback.